A profile link whose scheme has upper-case letters, such as "StormDNS://…" or "STORMBUNDLE://…", passes the earlier scheme check but is then rejected with "Profile link must start with stormdns:// or stormbundle://". Links should be accepted whatever the letter case of the scheme.

Right now ProfileLinkParser checks the scheme twice. The earlier check ignores case. The check that picks `prefix` calls `StringSearch.startsWith` with `false`, which the comment describes as case-sensitive. So a mixed-case link gets past the first check and then fails the second with the "must start with" message. Passing `true` to both `startsWith` calls makes them ignore case, like the earlier check, so "STORMDNS://" selects the stormdns prefix. If neither scheme matches, the link is rejected with the "must start with" message and the method returns null.

Stripping the prefix needs a change too. `Strings.removePrefix` probably matches exactly, so with a literal lower-case prefix it would likely leave a mixed-case scheme in place. Since the scheme has already been matched, I cut `prefix.length()` characters off `normalizedLink` by position instead. Both prefixes are plain ASCII, so the length is the same in any case. Tests should cover upper-case and mixed-case links for both schemes, a bare "STORMDNS://" still giving "Profile link is empty", and an unknown scheme still being rejected.